The work-target list adapter misbehaves in several ways. Tasks added to the default stage can vanish. A stage can show twice. Reordering stages drops or misplaces the default stage's items. Added or deleted documents leave the document list stale. Stage sorting can break on equal sort values. Swipe callbacks fire more than once on recycled rows. A long press also triggers a click. Progress such as 0.29 shows as 28%. Each of these should behave correctly so the list stays consistent and shows accurate figures after edits, reordering and scrolling.

When a task goes into the last group, the adapter fetches the list at `groups.size() - 1` from `mHashMap`. If there is none, it creates a new `ArrayList` but never puts it back into the map, so the item is added to a list nobody holds. I'll store the fresh list in the map right away. Category loading has a related problem. It appends every `Stage` from `categorys` to `groups`, and some of those stages may already have been taken from the tasks. `Stage` appears to have no `equals`, so `contains` would not catch the repeat. I'll match on `getId()`, skip categories whose id is null-safe equal to an existing group's id, and let `sortGroup()` run afterwards as before.

`resertData` rebuilds the map by looking up each new category's old index and moving its children. Keys it does not overwrite keep whatever the old map had there. The default stage is appended at the end and is not in `categorys`, so its children are never carried to the new last index, `categorys.size()`. Meanwhile the old default index can keep stale tasks under a real stage. I'll first put an empty list at the old default index so the category loop can overwrite it. After the loop I'll put the old default's children at `categorys.size()`. The method comment needs to describe this, because callers rely on the documented quirk that untouched keys keep old lists. Edge case: if the old default index equals the new one, the final put still places the right list there.

In the document module, `mDocumentList` is kept apart from the per-group task lists. Add and delete only touch `tasks`, so the document list drifts. Whatever reads it (that still needs a look) probably sees stale data. I'll mirror add and remove into it when `mModule == Module.document`. Remove uses equals, matching the existing comment about flat modules.

The comparator in `sortGroup` returns -1 for equal sorts. That breaks the comparator contract, and the sort can reject it or order equal stages unstably. I'll return 0 on ties.

`getChildView` creates a new anonymous `SwipeListener` on every bind and adds it to a possibly recycled `SwipeLayout`. The listeners pile up, so `onSwipeStartOpen` and the other callbacks run once per past bind. I could tag the layout or keep a listener per view. But the listener has no per-row state; it only forwards to `onMenuClickListener`. So one final field instance is enough. I'll call remove then add on every bind, which keeps exactly one listener attached whether the row is new or recycled.

The long-press handler shows a dialog and then returns false, so the click also fires on release. Returning true consumes it. For progress, `Double.parseDouble` followed by `* 100` and an int cast truncates values like 0.29 to 28. `BigDecimal.valueOf` goes through the decimal string, so the multiply is exact and `intValue()` gives 29. The 100% check then holds for "1" and "1.0" as well.

Tests should cover these cases. Adding to an empty default group must keep the task. Loading categories that repeat a task-derived stage id must produce one group. After `resertData`, the default stage's children must sit at the last index and the old default index must be empty or reassigned. Document add and delete must update the document list. Sorting stages with equal sort values must not throw. Binding the same row twice must fire one callback per swipe event. A progress of "0.29" must render 29.